The tagged-lambda dispatcher file is out of step with the helpers it calls. It still refers to an old interval-throttled click helper, an old single-letter item lookup on the paged adapters, an old popup-icon compatibility call and two old tag action classes. So it no longer lines up with the current names of those helpers and does not build cleanly. Please bring these call sites up to date. Click throttling, the 500 ms interval, null-item skipping, popup icon display on newer Android and tag row/settings behaviour must all stay exactly as they are.

This file routes many small click and menu callbacks through `TaggedLambda`, switching on a kind byte. Several branches call helpers by names that no longer seem to match their declarations. Interval-throttled clicks go through `Util.setTimedClick(view, scope, 500L, action)`. The paged adapters are read through `adapter.C(holder.bindingAdapterPosition)`. The review card memory-state popup calls `ApiCompat.forceShowMenuIcon(popupMenu)` behind an `SDK_INT >= 29` check. The tag card branch passes `TagManageAction` and `TagItemClickAction` instances straight in as click callbacks.

The root cause is naming drift, not a logic bug. The interval click helper appears to be `Util.setThrottledClickWithInterval`, next to the existing `Util.setThrottledClick` that the plain throttled calls here already use. The adapter item lookup appears to be `peek`. The compat call appears to be `forceShowIcon`. The tag row click action appears to be `TagOpenLabelCardAction`. I still need to confirm each signature takes the same arguments in the same order, so that swapping names doesn't quietly change which scope or interval applies.

For the tag settings button, I'm not looking for a renamed `TagManageAction`. I'll build a `MultiActionFunction(fragment, ladleWithArticle, 0)` and wrap it as `{ MultiActionFunction(...).invoke(it) }`. That matches the pattern already used earlier in this file for `OptionsItemClickListener(dialog, holder, 3)`. I'll wrap `TagOpenLabelCardAction` the same way. Passing the instance directly would work only if the class implements the exact function type the throttle helper expects, and I'd rather not depend on that. The lambda adapts it regardless and keeps the call sites uniform.

The edge cases to preserve are mostly guards that already exist. After the lookup rename, both the Rapid and the CardBuildData branches must still treat a null result as "skip the click". That covers a position that is out of range or not yet loaded, including a stale `bindingAdapterPosition` while the list is changing. The `500L` interval stays on every interval-throttled site: the dialog item view, the answer button, the background-bound item view and the tag row. The API 29 check around the icon call stays. Below that version the popup still shows without it. The lifecycle scope also stays per site: the dialog's `viewLifecycleOwner` for dialog clicks and the fragment's for the tag card. That way, throttling coroutines are cancelled with the right view.

Beyond these call sites, the import of `TagItemClickAction` has to become `TagOpenLabelCardAction`, or the file keeps a dangling import. I should check whether `TagManageAction` is imported anywhere that now goes unused. I should also check that `MultiActionFunction` resolves in this package without a new import. Nothing else in this file's control flow should need to change.

A test should pin behaviour, not names. A second tap on a tag row within 500 ms should be ignored, and a tap after that window should open the label card. A tap on the settings button should run the manage action with selector 0. A tap on a review or group card whose adapter position has no loaded item should do nothing, while a loaded item should reach `listener.onCardClick` with its id. On API 29 and above, the memory-state popup should show icons. Those checks would catch an argument-order slip in the renamed throttle helper or a lost null guard.